StateAwareFragment does not build against the rest of the SDK screen code. It imports BindingHolder from a package that no longer applies, it is internal when screens outside that visibility need to extend it, and its stop event is sent in a form that does not match the action type. The screens need a base that compiles and forwards start and stop as before.

StateAwareFragment extends BaseFragment and marks onStart and onStop final. In onStop it sends the collapse event to viewModel().handleEvent while the fragment is still started, then calls super.onStop(). The fragment imports BindingHolder from viewbinding, but BaseFragment and the bindings around it (ProcessingPaymentBinding, SuccessPaymentBinding, SpayRvItemOrderAmountBinding) all use binding.BindingHolder. Its B bound would therefore be a different type from BaseFragment's. I switch the import to binding.BindingHolder.

BaseFragment is public, and screens built on StateAwareFragment probably need it public too, so I drop internal. CollapseAction is probably an object exposed through a static INSTANCE rather than a Kotlin object reference, so handleEvent gets CollapseAction.INSTANCE; I still need to check its declaration. The order stays the same: the collapse is sent before super.onStop(), and the start-side NONE event still follows super.onStart(). A test should check that handleEvent receives the collapse action while the lifecycle is still STARTED.